The SIGES native integrator leaves database connections open. The version check, the course and degree sync, and the person lookup all open a SIGES connection, and some paths never close it, including every failed sync. A job run should leave no SIGES connection open. Two more faults: on an integrator instance whose SIGES release is too old, only the first readiness check reports not ready, and later checks report ready. The lookup of a degree's SIGES code almost never finds a match, so that code is left unset. Both should give the correct answer every time.

`isConfigurationReady` begins with the base class result. It then runs a one-off query on `parametros` to read `nr_release`, and caches the outcome in `sigesVersionSuported`. The connection for that query comes straight from `getConn(instituicao)` inside the `SQLDataSet` constructor and is never closed. The cached flag is written before the query and updated from its result, but `result` is probably only adjusted inside that first block. On the second call the block is skipped and `result` is just the base class value. So an instance on release 11.6.2-14 says "not ready" once and "ready" after that.

I will open the connection with try-with-resources around the query. After the block I will set `result = result && sigesVersionSuported`, so every call honours the cached flag. Order matters here. If the base check fails, the flag can still be null, and the short-circuit `&&` avoids unboxing it. If the base check passes, the block has already set the flag to a non-null value.

The course and degree sync opens its connection inside the try. It commits under `if (!conn.isClosed())`, but only on the success path, so any exception leaves the connection open. The connection is declared in the try body and not used outside it, so try-with-resources fits. The commit still happens only on success. On failure the connection is now closed without a commit, and I will correct the comment to say so. If the success path also closes the connection explicitly, the later automatic close does no harm, because closing an already closed JDBC connection is a no-op. The method around line 519 uses a catch that prints the stack trace and rethrows, and its `conn` lives outside the try. There a `finally` with a null check fits better than restructuring the try. In the person lookup that reads `id_individuo`, I will close the connection once the rows are read.

The degree code lookup in the grau merge is a separate bug. It filters `GrauCurso` on the degree id, and it also requires the course's `CODIGOREMOTO` to equal that same degree id. A course's remote code has nothing to do with a degree id, so `filtroGrau` stays null. The condition I actually want is a link from this degree to a course of the current institution, so the second filter becomes `curso().instituicao().ID()` against `instituicao.getId()`. Once that is done nothing uses `CODIGOREMOTO()` in the attribute path, and it can go. One thing still needs a look: what `singleValue()` does when the degree is linked to several courses of the same institution.

For tests, I want a helper that counts open sessions on the SIGES test database, minus the one doing the counting. After `IntegrarNumeroGrauJob` runs, that count should be zero. A readiness test should call `isConfigurationReady` twice on a fresh instance against an old release and expect false both times. A fixture with a course that has a second degree (Mestrado, cycle 2) and a student graduated in both would exercise the degree lookup. That setup is already written inline in a jobs test, so it makes sense to pull it into shared test data.